When a rider picks a private area on the map and returns to the trip-log info screen, the chosen region is lost: the screen's saved map area is never updated from the fragment result. The handler our screens actually build should receive that result and store the region on the trip-log info fragment, so the selection is kept.

Today the only code that reads the "private_area_data" entry and writes it into FennoniaMyTripLogInfoFragment.savedMapArea is onFragmentResult. It sits in the nested MultiHandler inside MultiHandlerLibraryCases, which exists to hold roles nobody creates a MultiHandler for. Its class comment even lists the trip map area result among those unused roles. The MultiHandler that callers really construct does not implement androidx's FragmentResultListener, so nothing it builds can take the area result. The fix is to move onFragmentResult, unchanged, into the real MultiHandler and add FragmentResultListener to its interfaces. The nested copy then drops both the method and the interface, and the comment should say the built class now keeps kind 2 as well. That kind number is probably the one the trip-log screen passes, which I still need to confirm at the registration site. I prefer this to a separate listener class because MultiHandler already pairs a kind with a target and casts target without checking, and this handler follows the same pattern.

Behaviour stays as it was. A bundle without the entry stores null in savedMapArea, and a target that is not the trip-log fragment fails at the cast. The real file needs imports for MapRegion and FennoniaMyTripLogInfoFragment. A test should deliver a result containing a MapRegion and check that savedMapArea holds it, then deliver one without the entry and check that it becomes null.